The generated binding classes, starting with the one for the tab_customtab layout, depend on unclear helpers: they implement an interface named b_2, look up child views through c_2.a, and take layout and view ids from an AppResources class. They should use the standard AndroidX view binding types and the module's own R ids, so anything that expects a ViewBinding can use them and readers can follow the code.

TabCustomtabBinding holds a LinearLayout root with an ImageView tab_icon and a TextView tabtitle. Its inflate method inflates AppResources.layout.tab_customtab unattached and adds the root to the parent by hand when attachToParent is true. Its bind method checks tab_icon first, then tabtitle, each through c_2.a, and breaks out of the missingId block on the first null lookup, so the id it reports belongs to the first missing view. The trouble is that b_2, c_2 and AppResources have names that say nothing, and code written against the library ViewBinding interface cannot accept these classes. I could rename the helpers in place, but I'd rather implement androidx.viewbinding.ViewBinding, do lookups through ViewBindings.findChildViewById, and read ids from com.aldabex.domain.R. That gives the real library contract and the generated resource class instead of a parallel copy of both.

The control flow stays as it is. Inflating with false and then calling addView still throws when the parent is null and attachToParent is true, and when both views are missing only tab_icon is reported. The other binding classes, such as ActivityForgetpwdBinding, ActivityPerInfoBinding and ActivityLoginBinding, get the same switch to their module's R. ActivityLoginBinding also imports CheckableImageView from the common widget package. After that, b_2, c_2 and AppResources probably have no remaining users, but I still need to check that. Tests should check three things: inflate returns the layout root, a layout missing tabtitle reports tabtitle, and a layout missing both reports tab_icon.